The anonymous-send prompt on the record screen is broken in two ways. When the repeated ("third") prompt appears, tapping any of its choices does not close it. And once a user opts into anonymous sending, the prompt never comes back, because direct anonymous sends are not counted. It should reappear every few sends, as the comment screen intends. Leaving the screen before a location fix arrives also keeps location updates running. A failed thumbnail refresh can leave the screen holding no thumbnail even though the old one is still valid. All of these should behave correctly.

In RecordMainActivity the send path reads the anonymous counter from RecordUtil. At 0 it shows CALL_FIRST_DIALOG. Above 3 it resets the counter to 0 and shows CALL_THREE_DIALOG. Otherwise it calls doRecord directly. The shared click listener for the prompt's choices always calls dismissDialog(CALL_FIRST_DIALOG). When the third prompt is up, its choices dismiss a dialog that is not showing and leave the real one open. The middle branch also never writes the counter back. After the choice that bumps the count to 1, every later send stays at 1 and the prompt never recurs.

For dismissal, I'll record which prompt is showing in a field at the moment I call showDialog. The listener then dismisses that id. Both prompts share one listener, so one field is simpler than a second listener or checking which dialog is visible. CommentActivity already tracks the prompt the same way, so the two screens stay parallel. For counting, the middle branch has to bump the counter before doRecord, but only when it is above 0. The other choice stores -1 to mean "don't ask again", and -1 must not climb back to 0 and bring back the first prompt. CommentActivity needs the same counting fix, and its comments should stop claiming the counter climbs past 3 on its own.

Two smaller fixes belong with this. onDestroy unbinds the service but never calls locationManager.removeUpdates(locationListener). If the user backs out while isLocating, the listener stays registered. In the thumbnail refresh, the old bitmap is recycled only when a new one is set, so probably the else path leaves thumbNail pointing away from a still-valid previousThumb. I'll restore it there, and do the same in CommentActivity. I should check that locationManager is always set by the time onDestroy runs.

The test should seed the counter at 4 and trigger a send. It should check that the shown prompt carries three_record_info. Then it picks the cancel choice and asserts the dialog is no longer showing. Next it backs out before any fix arrives, waits for destruction, and asserts the location listener count has returned to its baseline.